The player grid misbehaves when the date changes. When the date is changed, the grid empties its list right away, but the screen still shows the old players until the new download finishes. A tap in that window can land on a different player than the one shown, or on nothing. Pressing previous or next quickly can list the same player more than once. The grid should keep showing the last date's players until the new load ends, then show exactly that load's players, each once. A tap during loading should open the player that is on screen.

Today the adapter and the download task share the single list mGridData. onResume clears that list and starts an AsyncHttpTask. doInBackground appends GridItems to mGridData on the background thread, and the adapter is only told about the list in onPostExecute, and only on success. So while a load runs, the adapter's backing list no longer matches what the GridView draws. It is first emptied and then filled bit by bit from another thread, which is why a tap during loading can resolve to the wrong item. doInBackground also ignores its parameter and rebuilds the URL from LiveBoostFragment.mtoday at run time. When two tasks overlap after quick presses, both append into the same list, which gives the duplicate players.

My fix is to give each task its own list of rows. doInBackground fills only that list, and it reads the URL from params[0], so each task fetches the date it was started with. onPostExecute then runs on the UI thread, assigns those rows to mGridData and hands them to the adapter in one step. onResume no longer clears anything, so the old players stay visible and tappable until a load finishes. I considered keeping the shared list and just clearing it before appending, or doing the notify from onPostExecute, but that still mutates the adapter's data off the UI thread and still lets overlapping tasks mix their rows.

One edge case is failure. parseInt can throw partway through, so the task returns 0 with some rows already collected. I'll still install whatever rows were gathered and show the "Failed to fetch data!" toast afterwards. I'll update the comment inside the loop and the class comment to match. The existing no-data handling after the toast stays as it is. With several tasks in flight, each onPostExecute replaces the grid with its own rows, so the players of one load are never merged with another's. I should still check how setGridData refreshes the adapter, probably by replacing its list and notifying.

A test should open the live boost screen on a date with data, press previous, and tap the first grid cell before settling. It should assert that the started activity carries the name of the player still shown. Then it should press next twice quickly, settle, and check that each league tab lists each player exactly once, in the expected order.